The picker dialogs hard-code the number of visible wheel rows as a literal 3 in several places. The row count should come from one shared definition so the dialogs stay consistent and can be changed together, not edited call by call.

Right now OnePickerDialog calls wv_wheel1.setWheelSize(3). TwoPickerDialog does the same for both wv_wheel1 and wv_wheel2. The number 3 is a magic literal repeated at each call site, so nothing ties the dialogs to one value, and changing the visible row count means hunting down every literal. The wheel widget's own interface, IWheelView, is the natural home for a shared default. So I'll point each call at IWheelView.WHEEL_SIZE and import IWheelView in each dialog. I prefer that to a private constant per dialog, which would still duplicate the value.

I need to confirm that IWheelView.WHEEL_SIZE exists and equals 3, or define it as 3, so behaviour doesn't change. The comment in OnePickerDialog about three visible rows stays accurate only if it does. Loop settings stay as they are: false in the one-wheel dialog, true in the two-wheel dialog. Any other setWheelSize(3) callers probably need the same treatment, so I'll search for them. A test should check that each dialog's wheels report the same size as IWheelView.WHEEL_SIZE.